The force-logout preferences class calls a pair-building helper, `TuplesKt.of`, that doesn't match the name the pair utility uses elsewhere. The same mismatch runs through the other preference and analytics classes. The class should build its pairs through the standard `TuplesKt.to` so the project compiles consistently. Storing the message, the should-login flag and the session-forbidden flag, and resetting them, must behave exactly as today.

Right now `putFlag` makes three separate `PrefsWriter.write` calls. Each one passes a single pair of value then key: the message after `String.valueOf`, then `shouldLogin`, then `true` for `SESSION_FORBIDDEN`, written last so `isEnabled` only flips once the others are in. `invalidate` makes one call with three pairs: `""`, `false` and `false`. Every pair goes through `TuplesKt.of`, but the Kotlin tuple helper is `to`. Sibling classes such as the auth token preferences and checkout event are being moved to `TuplesKt.to` as well, so this file has to follow or it stays inconsistent and probably won't build.

The fix is a straight rename at each call site. I'm not touching the argument order, which stays value first and key second, or the three-write sequence, because the comment in `putFlag` relies on that ordering. I'm also not wrapping the writes in a local helper, since that would be a different change. I still need to check how `PrefsWriter.write` interprets the pair and confirm it matches the order used here. A test should cover three things: a null message is stored as the text "null"; after `putFlag` the getters return the stored values with the session flag set; and after `invalidate` they return an empty message and both flags false.